The fragments and listeners use their own null-check helper class for parameter checks, expression-value checks and uninitialized-property errors. This duplicates what the Kotlin standard runtime already provides, and its method names differ from the ones Kotlin itself emits. Readers and stack traces therefore show two vocabularies for the same checks, and the project keeps a private copy of functionality that belongs to the runtime. Every call site, including ContextScreen, should use the standard Kotlin runtime checks. Behaviour stays the same: the same arguments are checked, with the same names, at the same points.

ContextScreen calls helpers from app.util.KotlinIntrinsics in six places. checkParameterNotNull runs on the context in onAttach and on the inflater in onCreateView. throwUninitialized("activityContext") runs in the three branches where this.activity is still null before each TemplatesAdapter is built. checkExpressionValueNotNull runs on the root ConstraintLayout, with the label "getRoot(...)". BackgroundCategoriesFragment, HomeFragment and SelectedPhotoClickListener use the same calls. The helper duplicates kotlin.jvm.internal.Intrinsics, and that class is probably already on the classpath through the Kotlin stdlib that the project's Kotlin-style code relies on. I still need to confirm that dependency in the build before relying on it.

The straightforward move is to switch the import and rename each call to the runtime equivalent. checkParameterNotNull becomes checkNotNullParameter, throwUninitialized becomes throwUninitializedPropertyAccessException, and checkExpressionValueNotNull becomes checkNotNullExpressionValue. Every string argument stays exactly as it is: "context", "inflater", "activityContext" and "getRoot(...)". The trailing `throw null` after each uninitialized-property call also stays, because the Java compiler still needs it to see that the branch ends. Keeping the in-house class and only renaming its methods would leave the duplication in place, so I'm not doing that.

One edge case is the exception types and message formats. The runtime methods throw their own exception types with their own message formats, and these may differ from what KotlinIntrinsics produced. I need to check what the old helper threw before claiming that the behaviour is identical. A caller or test that matches on the exception type or message text could notice the difference.

Every other file that imports app.util.KotlinIntrinsics has to change in the same pass, including the fragments and listener already mentioned. Once nothing references the helper, it can be deleted, but only after a project-wide search finds no callers. For tests, the key case is ContextScreen.onAttach with a null context: it should throw before super.onAttach runs. A second case is building adapters while activity is unset: it should fail with a message that names activityContext. A plain build that compiles without the old import confirms that no reference was missed.